Callers of the `Resources.setValue` null-fallback helper have to cast its result (`Integer`, `Long`, `Float`) at every call site. The student details screen also casts each parent entry to `ParentInfo`. These casts are noise, and a wrong cast only fails at runtime. I want these call sites to read cleanly and be type-checked at compile time, with no change in behaviour.

In the student details screen, two spots cast values that should already have the right type. The family-account loop casts `stuDetails.getParentsList().get(i)` to `ParentInfo` before calling `getRealName()`. The default-avatar branch casts `Resources.setValue(sex, 0)` to `Integer` before passing it to `Resources.getHeaderImg`. The `setValue` cast probably exists because the helper returns a plain `Object`. If I make its return type follow the type of its arguments, the cast is no longer needed. The same should hold for the parents list if `getParentsList()` returns a list typed to `ParentInfo`, which I still need to confirm. Then the `ParentInfo` import in this file becomes unused and should go. A typed helper is better than keeping the casts, because a mismatch then shows up at compile time instead of as a `ClassCastException`.

The helper is shared, so every caller has to change together. That includes the adapters that fall back to a default avatar by sex, which pass 0 as the fallback. It also includes the `Long` record-time fallback in the mission detail screen and the `Float` chart averages in the daily analysis screen. The fallback arguments (`0`, `0L`, `0f`) must keep matching the parameter types, so inference picks `Integer`, `Long` or `Float` and not some wider type. Behaviour must not change: a null sex still yields the fallback value. A test should check three things. A null sex picks the fallback header image. A non-null value passes through untouched. The parent names list still comes out in order.